The field on the game canvas that holds the font's line height is named `boxWidth`. `DialogBox` also has a static `boxWidth` that really is a width. So code like `DialogBox.boxWidth - 10, game.boxWidth + 7` mixes a width and a height under the same name. Comments elsewhere even have to explain that "boxWidth (the font height)". This makes the dialog and menu layout code in the event controller and elsewhere hard to read, and easy to get wrong. The canvas field should carry a name that says it is the font height. Every user of it should read accordingly, with no change in behaviour.

In the event controller, every read of `game.boxWidth` is a vertical measurement. That covers the two-option confirm dialog's height estimate, the row step between prompt and options, and the selection frame's y offset and height. It also covers the teleport/menu dialog in phase 0 and the choice rows below it. All of these treat the value as a line height. The height estimate is `(stringWidth(label) / tempW + 2) * (game.boxWidth + 2)`, which is lines times line pitch. The extra space is `boxWidth * 3 + 4`, and rows advance by `boxWidth + 2`, `+ 4` or `+ 6`. The nearby comment already calls it the line height. Meanwhile the same expressions use `DialogBox.boxWidth` as the real horizontal width, for example in `DialogBox.boxWidth - 10`. Nothing is numerically wrong; the cost is readability.

The cause is only the name of the protected field on `GameCanvas`. The fix is to rename that one field to `fontHeight` and update every reader. I prefer this to adding a second field or an accessor. A second field would leave two sources of truth, and an accessor would add indirection without removing the misleading name. A rename keeps identical arithmetic everywhere. I leave `DialogBox.boxWidth` and `Bag`'s own `boxWidth` alone, because those really are widths. The rename must not touch them. In this file, every `game.boxWidth` becomes `game.fontHeight`, while `DialogBox.boxWidth` stays. I have to be careful in the mixed lines such as the `drawFrame` calls, where both appear side by side.

Other files read the same field. In `DialogBox` these are the line pitch in the typewriter loop, the two-line box height and the wrap-based height estimate. In `Bag` they include the row spacing in the equipment dialogs, `lineHeight` for the action list, and the popup sizes. `GameCanvas` itself passes the field to `LyricView` constructors and to `paintSaveSlots`. Comments that say "boxWidth (the font height)" or "game.boxWidth + 2" should be reworded so they no longer point at a name that is gone. That includes the comment in this file about the line height. The field is protected, so a compile will flag any reference I miss in the package. Still, I should grep for `.boxWidth` to be sure each hit is either renamed or is one of the genuine width fields.

While I'm in `GameCanvas`, `isLoading` guards `hideNotify`: when it is set, the current state is saved and the game moves to state 31. That reads like a flag meaning the game loop is active, not that loading is in progress. Renaming it to `running` fits the same cleanup, and its comment should follow. I'd still check where it is assigned, to confirm the new name matches how it is used.

Edge cases are few, since the change is purely a rename. I need to keep operator precedence intact. In `(game.fontHeight << 2) + 10` the parentheses stay. Expressions like `320 - DialogBox.boxHeight >> 1` are not touched. A partial rename is the main risk, where a stray `boxWidth` is left referring to something else by accident. The compiler should catch it unless a same-named field exists in scope. That is exactly the case in `Bag`, so I should review the `Bag` changes by eye.

For testing, rendering should be pixel-identical before and after. The dialog heights, textY positions, frame rectangles and row offsets for the confirm dialog and the teleport menu should be checked. One example is the save-slot panel: with a 14-pixel font, the comment gives height 108 and y 106. Pinning such values for a known font height would confirm the arithmetic is unchanged.